The EPS bubble chart setup in FinanceEPSViewModel no longer matches the chart API the finance screens now use, so it has to be brought in line. The dataset's accent fill colour, stroke colour and stroke width are set through older property names. The chart-wide value text colour is set through a one-letter method whose meaning is unclear. The wanted outcome is that the EPS chart builds against the current API and looks the same as before: the same colours, the same 7.5dp stroke and the same value text colour.

When the EPS chart data is built, the view model makes two FinanceBubbleDataSet instances. On the first it sets forecastFillColor to fz014, forecastStrokeColor to zx009 and forecastStrokeWidth to 7.5dp. On the second it sets forecastStrokeColor to zx009, forecastFillColor to cg006 and the same width. It then wraps them in BubbleData, turns value drawing off, sets the text size to 8f and calls chartData?.c(...) with c302. The name c gives no hint of its purpose. The same call in PostEarningReportView is being changed to setValueTextColor, which tells me that is the intended meaning.

The bubble dataset now names these attributes highlightColor, highlightStrokeColor and highlightStrokeWidth. I am renaming the calls one for one and not adding a wrapper or keeping a second path. The neighbouring finance views are getting the same kind of direct rename of fields and setters, so this keeps the codebase in one vocabulary. I am keeping every value exactly as it is: fz014 and cg006 as the fill per set, zx009 as the stroke, and 7.5f.dpToFloat() as the width. I am also leaving textOffset, the per-set value text colours, isDrawValueImmediately and setDrawForecastTriangle(false) untouched. The accent colours must not end up swapped between the two sets, because their assignment order differs between the blocks.

A test should build the chart data and check several things. The first set needs fz014/zx009/7.5dp and the second set needs cg006/zx009/7.5dp on the highlight properties. The BubbleData value text colour should come out as the resolved c302. I should also check that the chart renderer probably reads the highlight fields where it used to read the forecast ones, so the accent still appears.